The rotated image drawer exposes a rotation-specific interface whose method takes the transform last, after the target position and anchor. New image-set drawing code needs a general image-drawing entry point where the transform follows the source rectangle. The drawer should offer that shape so callers can draw image modules uniformly.

Today RotatedImageDrawer is a singleton implementing RotatedDrawer, and its drawRotated takes the source rectangle, then targetX, targetY, anchor, and finally transform. It switches on transform and draws through Nokia's DirectGraphics. The new image-set code, whose draw method picks x, y, w, h out of a short[] module table, wants to call the drawer with transform right after the rectangle and before the target point, matching the order of MIDP's drawRegion. I am moving the class to implement the more general ImageDrawer interface, retyping the static instance and getInstance to ImageDrawer, and renaming the method to drawImage with transform ahead of targetX, targetY and anchor.

The method body, including the switch on transform, stays as it is. Only the parameter order and names move. Because the four trailing ints are reordered and Java cannot catch swapped ints, every existing caller of drawRotated has to be found and its arguments rearranged, not just renamed. The ImageDrawer interface itself probably needs the matching signature. A test should draw one module with a non-zero transform and check that it lands at the target position with the given anchor.